In the home screen's arrival and departure handlers, and in the dialog that asks whether to clock in by NFC or by GPS, the local Intent variables have names like telGzst, telGzst2 and telGzst22. These names say nothing about where each intent goes, so a reader has to check the target class on every line. The NFC/GPS dialog also uses telGzst2 for the GPS intent, the same name the arrival and departure switches use, which is easy to misread. Please rename these locals so each name states its destination. Behaviour must not change.

In Home_activity, the arrival and departure handlers both switch on type_tg. Case "1" builds an Intent to Pointage_gps_activity, sets FLAG_ACTIVITY_CLEAR_TOP, puts "btn" as "ARRIVE" or "DEPART", and starts it. Case "3" calls showDialog with the same label. Case "2" does the same as case "1" but targets Pointage_NFC_activity. The default case starts MyActivity. Inside the dialog's choice handler, which == 0 opens Pointage_NFC_activity and which == 1 opens Pointage_gps_activity. Both pass the arrive argument as "btn" and carry no flags, and the dialog is then dismissed.

Nothing here is broken. The only problem is the names. telGzst, telGzst2 and telGzst22 don't say anything about their purpose. It's unclear what they ever meant, and the naming is inconsistent. In the switches, telGzst2 is the GPS intent and telGzst22 is the NFC intent, while in the dialog telGzst is the NFC intent. Each name should say where the intent goes, so I'll use goPointageGps and goPointageNfc, matching the two target classes.

I'm keeping this to a rename, not pulling the repeated build-flag-extra-start sequence into a helper, even though the code invites that. The direct routes and the dialog routes really differ: only the direct ones set FLAG_ACTIVITY_CLEAR_TOP, and a nearby comment already points this out. A shared helper would need a flag parameter, which changes the shape of the code. A pure rename can't change behaviour, is easy to review, and fits the similar tidy-up going on elsewhere in the same pass. In Consommeur, nouv, dan and tsyy become uri, path and turl. Callback parameters like p0, p1 and of become v, googleMap and savedInstanceState.

I need to check scoping. In each switch, the case labels share one block, so both intents are declared in the same scope. They already had distinct names, and goPointageGps and goPointageNfc stay distinct, so there's no redeclaration. The arrival and departure handlers are separate listener bodies, so reusing the same pair of names in both is fine. In the dialog, each intent sits in its own if or else-if block, so the names can't clash there either. I'll also confirm that nothing else in the enclosing methods already uses goPointageGps or goPointageNfc, since a same-named field would be shadowed. Only the local names change. The "btn" key, the "ARRIVE" and "DEPART" values, the flags, the choice of getApplicationContext versus getBaseContext and the target classes all stay exactly as they are.

Nothing outside this file depends on local variable names, so no other file needs changes for this part. The other renames in the same sweep are separate and also local.

A test should confirm that behaviour is unchanged. For each of type_tg values "1" and "2", pressing arrival or departure should start the expected activity with the CLEAR_TOP flag and the right "btn" extra. Value "3" should open the dialog, where choice 0 leads to the NFC activity and choice 1 to the GPS activity, both without flags. Any other value should land on MyActivity. If the project can't easily run instrumented tests, a clean compile plus a manual check of both buttons covers a change this size.